Two delay values in the game's action sequences are written as odd-looking float literals whose intent is hard to read. The wait after the bulb fade should visibly relate to the 0.17 s fade it must outlast, and the blinking wait should read as a plain value, with timing unchanged in practice.

The final bulb sequence waits 0.24000001f before running lastSet. The comment says this wait must be longer than the 0.17 s fade so that bulb 0's coin runnable has run before the full redraw. That link is invisible in the literal. Writing it as the fade length plus a small margin, 0.17f + 0.07f, makes the dependency readable and shows what to adjust if the fade changes. I keep it inline instead of adding a named constant, since the fade duration is probably set elsewhere and I don't want to widen the change. The blinkingWait of 0.65000004f becomes 0.65f for the same readability reason. gapWait stays at 0.1f.

Both new values sit within roughly a float ulp of the old ones, so the timing is effectively the same. The folded sum may not match the old bit pattern exactly. Any test should check the ordering, meaning lastSet runs after the fade and after the coin runnable, or compare delays with a tolerance rather than exact float equality.